The credits and options menu classes use misleading names for their texture regions and constructor parameters. In CreditsMenu, the studio button image is stored as musicRegion, the background as headerRegion, and the composer image as backRegion. The menu screen passes them as "authors", "assets" and "libraries". OptionsMenu uses numbered detail and vision fields. Rename these so each name says what it shows and its role, without changing behaviour, so the menus are easier to read and maintain.

Right now MenuScreen loads "menu_credits_1", "menu_credits_2" and "menu_credits_3" as creditsAuthorsRegion, creditsAssetsRegion and creditsLibrariesRegion. It passes them to CreditsMenu together with backgroundLowerRegion and creditsBackRegion. Inside CreditsMenu the parameter names don't match what they hold. The first region, "musicRegion", becomes the studio button. The second, "headerRegion", is really the lower background and is only used for the panel's y position. The last, "backRegion", becomes the composer button. The link listeners and CreditsMenu also take a parameter called ourComp, which is unclear. OptionsMenu has similar names: titleRegion is the background, and detailRegion1..3 and visionRegion1..3 don't say which variant each one is.

I'll do this as a pure rename and keep every argument position and field type the same. That way the CreditsMenu and OptionsMenu constructor call sites in MenuScreen stay order-compatible, and the rendered layout can't shift. Reordering the parameters into a more natural order is tempting. But it would mix a behavioural risk into a readability change, so I'm leaving the order alone. The new names come from the button each region feeds: studio, artist and composer. The background name comes from its use in setPosition, and the option names follow the locals MenuScreen already uses, such as detailsHRegion, visionNormalRegion and the rest.

The position comment in build also needs updating to name the new field. I should probably grep for any other reference to the old field names elsewhere in the package. Nothing functional changes, so a test only needs to show that the credits panel still builds its three buttons from the same atlas entries and sits at the same position as before.